Directory paths are moving off the old TreePath2 type, but RelativeName still only accepts TreePath2 when building a child name or computing a name relative to a parent. Callers that now hold the new directory-path type need RelativeName to accept it directly, with the same behaviour as before.

RelativeName.create currently takes a TreePath2 parent. It joins the parent's path field, with a trailing slash ensured by StringPaths, to the child path with its leading slash stripped. relativeTo also takes a TreePath2, null-checks it with Preconditions, and has a special branch when parent.isRoot(). The rest of the project is switching directory paths to RefreshState, a RepositoryPath subclass that also exposes path and isRoot(). Because of that, I only need to change the parameter types. The bodies can stay as they are.

I am deliberately not routing create through RefreshState.create. That method drops a trailing slash from the child and builds the string differently. RelativeName should keep its own joining rule rather than quietly inherit another one.

I still need to check the remaining callers of both methods and whether anything else refers to TreePath2. Tests should pin down three things:
- create with ROOT as the parent, so that no double slash appears.
- create with a nested parent.
- relativeTo with a root parent, and with an ordinary parent.